This file has fallen out of step with the rest of the project. Several names it relies on have been renamed or reworked elsewhere: the callback types that UpdateDialog accepts, the no-op lambda it falls back on when onIgnore is omitted, the helper that attaches a close failure as a suppressed exception, the language enum used by getAppLanguage and toLocale, and the name of throwOnFailure. As a result the file no longer builds against its neighbours. It should be brought in line with those names, and its behaviour must stay exactly the same.

Today UpdateDialog takes its dismiss and update callbacks as w2.a_2 and its ignore callback as w2.c_2. When bit 8 of defaults is set, meaning onIgnore was omitted, it uses a ProfileImageLambda(3). The close-failure path calls ShareUtilsKt.addSuppressed. getAppLanguage reads the "app_language" int from "emotion_diary_prefs", falling back to 3, and uses it as an index into LanguageOption.entries. toLocale maps that enum by ordinal. throwOnFailure rethrows the throwable stored in a j2.h_2.

The neighbouring code has moved on. The profile host now builds ProfileImageLambda with two states and a variant number to handle a picked avatar. That lambda is probably not a capture-free placeholder any more, so it is the wrong default for onIgnore. I still need to confirm that app.calendar.ParamCheckLambda's variant 3 takes one argument and does nothing, because that is the behaviour an omitted onIgnore had. The settings screen imports app.update.AppLanguage, so the language enum lives under that name now. The suppressed-exception helper is probably now addSuppressedCompat, and the failure helper becomes throwIfFailure.

I am switching the callback parameters to kotlin.jvm.functions.Function0 and Function1 rather than keeping the w2 interfaces behind an adapter. Compose lambdas and other Kotlin-style callers already produce those types, and a wrapper would only add allocations inside a composable. The null checks on update and onDismiss stay. The isForced default of false under bit 0x10 stays as it is.

The language code depends on ordinal order. Index 3 is what an absent key yields, and toLocale maps it to the system's first locale; 0, 1 and 2 are simplified Chinese, traditional Chinese and English. The renamed enum has to keep that exact order, or saved preferences will change meaning silently. I'll check its entries before relying on them. The CHINESE fallback local should refer to the same constant under the new type.

Every caller of throwOnFailure, getAppLanguage, toLocale and UpdateDialog elsewhere needs a look, and they must be updated to the new names and types in the same pass. Tests should pin down four things. An empty preferences file makes getAppLanguage return the entry at index 3, and toLocale turns that into the system locale. throwIfFailure returns for a plain value and rethrows the stored throwable, including a checked one, for a j2.h_2. A close failure is attached as suppressed to the original cause rather than replacing it. With bit 8 set, UpdateDialog's ignore action accepts an argument and has no effect.